In the contacts list, each row's user profile loads asynchronously. When a row is recycled while scrolling, it keeps showing the previous contact's name until the new profile arrives. A slow reply for an earlier contact can also land on a row that now belongs to someone else, so it shows the wrong name or avatar. Each contact row should only ever show its own user's details. The chat history, queue and search lists need the same fix.

Today `getView` hides the hint and calls `loadAvatar(model, viewHolder)`. That method fires `ApiClient.getUserInfo` with a callback that writes straight into whatever `ContactViewHolder` it captured. The holder is reused as the list scrolls. So the old name stays visible during the request, and if the earlier request answers after the row was rebound, its `onSuccess` (or its default-avatar `onError`) overwrites the new contact's row. Nothing ties a reply to the contact the row currently shows.

I'll clear the name text on every bind. I'll also record the guid the row is bound to on the holder (a new `guid` field set in `loadAvatar`). Both callbacks will return early unless the holder's guid still matches the one they were started for. The chat history and queue adapters compare model objects by reference. Here the model is a plain guid string from `getContent`, so I compare by content with `TextUtils.equals`, which also tolerates null. A row rebound to the same guid still accepts either reply, which is harmless. Cancelling the in-flight request would be cleaner, but the callback API probably offers no way to do that, so dropping stale replies is the simplest option.

I'm leaving the avatar as it is at bind time in this adapter. The chat history and queue adapters get matching clearing and model checks, and the search adapter gets matching clearing. A test should bind a row to a contact whose profile is delayed, rebind it to another contact, and assert that after the late reply the row still shows only the second contact's name.